When a follow event fires, every open user profile screen that subscribes to it flips the followed flag on the shared author object and redraws its follow button, even when the event concerns a different user. Only the screen showing that author should react.

Right now onFollowUser takes eventBusData.authorData, toggles its followed flag in place, and then updates userFollowButton, or hides it if the author is the logged-in user. Since the bus delivers to every registered subscriber, several instances of this activity can be alive in the back stack, and all of them run this handler. Each one flips the same shared AuthorData again, so the flag probably ends up toggled once per open screen. Each one also redraws its own button from data that may belong to someone else.

The fix is to return early unless authorData is non-null and is the same object as this screen's mAuthorData. I compare by reference, not by id, because the doc comment says subscribers receive the same instance. Matching by getId() would still let two screens for the same user each toggle the shared object. The early return also covers a null payload. I'll update the doc comment to match. A test should post one event while two screens are registered and check that the flag flips exactly once and only the matching screen's button changes.